The Robolectric job tests keep re-implementing the same small helpers. Several test classes each start MainActivity and select a bottom-navigation tab in their own way. Two of them carry the same "text of a view only while it is visible" helper under different names. RequestsFragmentTest builds its mirrored "Chat Requests" entries by hand, in the same shape that befriend already writes for "Friends List". This duplication makes the tests harder to read and to keep consistent. The shared pieces should live once in the common test base so every test uses the same behaviour.

JobTestBase already has befriend. It writes a four-key update under "Friends List": each user's entry for the other gets friends set to "saved" plus the other's uid. RequestsFragmentTest's request helper writes the same mirrored shape under "Chat Requests". The differences are the field name, req_type, and its two sides, "sent" and "received". Both then call settle(0). I can generalise befriend into a mirror helper that takes the node, both uids, the field, and each side's value, and make befriend a one-line call to it. Request becomes the same kind of one-liner with asymmetric sides.

Tab selection is copied in ChatFragmentTest (showTab) and, as start-plus-select wrappers, in FriendsFragmentTest (friendsTab), ChatRoomFragmentTest (roomsTab) and RequestsFragmentTest (requestsTab). I'll move showTab into the base and add mainOnTab(tab), which starts MainActivity and calls showTab. I could instead keep one named wrapper per tab, but taking the menu id as a parameter covers every tab with one method. Each caller then passes R.id.nav_friends, R.id.nav_chat_rooms or R.id.nav_requests.

The visibility-aware text reader exists as shown in ChatActivityTest and as text in ChatRoomActivityTest. It becomes a protected static shown in the base, and ChatRoomActivityTest's calls are renamed to it. FriendsFragmentTest's own text helper is different: it reads text without checking visibility, so it stays. The base needs the TextView and BottomNavigationView imports, and the subclasses drop the imports they no longer use. No behaviour should change, so the existing assertions are the check: the same tests should pass unchanged.